The photo list adapter calls several methods by short, unclear names (j(), e(), and Picasso's h(), m(), t() and so on) that do not match the public RecyclerView or Picasso APIs. As a result, click positions, thumbnail loading and the item count cannot work against the real libraries. The adapter should use the real API so that 128×128 thumbnails load with the empty placeholder, taps report the right position, and the list size is reported.

Right now the view holder's click handler passes j() as the position. onBindViewHolder builds the request as Picasso.h().m(url).t(width, height).r(empty).g(empty).c().k(imageView). The count override is named e() and carries @Override. None of these names exist on RecyclerView.Adapter, ViewHolder or RequestCreator, so the @Override on e() should not even compile, and the adapter never reports how many items it has.

I'll map each call to its real name: getAdapterPosition, get, load, resize, placeholder, error, into and getItemCount. The order of r and g is unclear, but both pass R.drawable.empty, so swapping them would look the same. For c() I'm choosing centerInside, which keeps the whole photo inside the 128 box. The try/catch for IllegalArgumentException and the null check in the count stay as they are.

One grid adapter uses the same kind of short names (a(), r(), m(), j()), so it needs the same renaming in the same pass. getAdapterPosition can return NO_POSITION during layout, and the listener's handling of that still needs a look.

A test should check three things: the count is zero for a null list, a click reports the holder's adapter position, and binding asks Picasso for a 128×128 resize with the empty drawable as both placeholder and error.